The shareholder screens carry compiler warnings and awkward Kotlin. There are redundant casts after findViewById, casts on getParcelableExtra results, an unused local in the tabs adapter's getItem, and unnecessary non-null assertions on values that are already non-null. The warnings should go away and the code should read as idiomatic Kotlin, with no change in behaviour, so that real warnings stand out and these activities stay easy to maintain.

In ShareHoldersTabs, onCreate assigns mList by casting the untyped findViewById result to JazzyListView. It reads shareHolderInfo by casting getParcelableExtra("object") to ShareHolderInfo. setUp casts a View-typed findViewById to Toolbar. In the adapter, getView casts to TextInputLayout. getItem looks up `value` from valueList and never uses it. None of this is wrong at runtime, but the compiler flags the casts as redundant and the local as unused.

The fix is to let type inference carry the target type rather than casting. Where the receiving variable is already typed, as with mList and the lateinit shareHolderInfo, a bare findViewById or getParcelableExtra is enough. Where the call is passed straight to setSupportActionBar or assigned to a local val, I give the type argument explicitly: findViewById<Toolbar>, findViewById<TextInputLayout>. That beats keeping `<View>` plus a cast.

There is one edge to watch. With the cast gone, a missing "object" extra yields null rather than a ClassCastException. I should check how the inferred platform type behaves on assignment to the non-null lateinit. The existing try/catch still surrounds the call either way. The same cleanup applies to the sibling activities, such as PendingJobRequest and JobRequestConfirmation: drop casts and `!!`, and rename unidiomatic identifiers like ShareHolderObject and `object`. No test should change outcome. A smoke check that the tabs screen still opens with the "object" extra and fills its list is enough.